Every generated Gson enum adapter, such as the one for SubtitleActionTrigger, repeats its own handling of JSON null at the top of read(). We want that duplicated boilerplate gone, so each adapter only maps a string to a constant. Null values must still deserialize cleanly.

Right now read() peeks for a null token, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to a default constant such as UNKNOWN when nothing matches. The same null block is copied into many adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. Null handling belongs in one place, not in each generated adapter. So I take the check out of read() and drop the JsonToken import, which nothing else here uses. I leave the unknown-string fallback alone.

The risk is that after this, a JSON null passed straight into read() reaches nextString() and throws. Before I rely on that, I still need to confirm that these adapters are registered or wrapped null-safe upstream, probably via the adapter factory. I also need to apply the same edit to every enum adapter, not just the ones touched so far. Tests should pin down three things. A null field read through the configured Gson still comes back as null. An unrecognised string still maps to the fallback constant. A known name still maps to its constant.